The use cases and their API interfaces declare their reactive return type through an unclear import, `h.b.e_2`, instead of RxJava's stream type. That makes the signatures hard to read and to line up with the rest of the reactive code. They should return `io.reactivex.Flowable` throughout.

ForgotPasswordUseCase overrides buildObservable from UseCase2. It unpacks a non-null array of four Strings and declares its result as e_2<ForgotPasswordEntity>, which it gets from the import h.b.e_2. The same type turns up in ForgotPasswordApi, SignInUseCase, SocialTokenUseCase, the seller Detail* use cases, RefreshTokenResponseMapper, and probably UseCase2 itself. Renaming it in just one file would not compile, because the override's return type has to match the base class and the repository method it returns.

So the swap to io.reactivex.Flowable happens in every one of those places, interface declaration included. It changes types only. The unpacking and casts stay exactly as they are, so a null array, a short array or a mistyped entry still throws as the doc comments say. I still need to check whether UseCase2 and the repositories outside these files also move to Flowable. A test should build ForgotPasswordUseCase against a stubbed ForgotPasswordApi that returns a Flowable and confirm that the entity comes through.